The NP filter actions fail in several ways when data is missing or the input is slightly off. Listing a filter's devices breaks if a device record can no longer be found. Deploying a filter that no longer exists crashes instead of reporting failure, and a successful deploy sends the success response twice. Deleting filters only works when the id list ends with a comma: without it the last id is silently dropped, and an empty list or an unknown id crashes. These actions should handle such cases cleanly and predictably.

Looking at how device names are filled in, each `NPFilterDeviceForm` looks up its `AticDevice` in `aticDdosMap` and calls `getName()` straight away. If a device was deleted or is missing from the map, this throws a null pointer error and the whole listing fails. I would rather leave the name unset for that row and still handle its error code, so the call only happens when the device is found. The deploy path has the same weakness. `npFilterService.queryById` can return null, and `filterForm.getFilterName()` is then dereferenced. Returning "DeployFail" early, before the try block, matches the response strings the action already uses. In the same method, the branch that logs the deploy already calls `responseResult("success")`, and a second call follows after the branch, so the client gets the response written twice. Moving the trailing call into an else branch keeps one response per path.

For delete, the id string is handled by chopping off the last character and splitting on commas. That only works if a trailing comma is present. "4,8" becomes "4," and loses id 8. An empty string makes `substring(0, -1)` throw. `String.split` already drops trailing empty items, so splitting the whole string handles both "4,8," and "4,8". Guarding with `StringUtils.isEmpty` instead of a null check also covers the empty string, where `split` would otherwise give one empty item and `Long.parseLong` would fail. The comment that points to `validateNpFilterIds` as the enforcer of the trailing-comma format needs a look, so the validation and the parsing agree.

Inside the delete loop, a filter id that does not resolve currently causes a null pointer error on `getFilterName()`. I would throw `LegoSecurityException` with code 206 instead. That probably maps to an existing message, but I should confirm what 206 means to the client. After the loop, `filterNames.deleteCharAt` runs even when no names were appended, which throws on an empty builder. A length check fixes that.

Tests should cover these cases. A device listing with a device missing from the map should still work. Deploying an unknown filter should return "DeployFail", and a successful deploy should send exactly one "success". Deleting with "4,8," and with "4,8" should both target ids 4 and 8. An empty id string should not throw from parsing or from trimming the names. An unknown id should raise the 206 exception.